The coupon adapter and several neighbouring screens no longer compile. Their imports point at old package locations for shared helpers such as DensityUtil, visible and setDebounceClickListener. Some ViewFinder lookups that only compare the result with null give the compiler no type to work with. Code outside the adapter probably also needs to read the coupon list, the selected and expanded positions and the label. I want these files to build against the current utility packages, and to behave exactly as they do today.

GiftCouponAdapter imports DensityUtil from dimen, visible from ktx and setDebounceClickListener from util. The other adapters and fragments being fixed alongside it are moving to the same locations: app.display.DensityUtil, app.util2.setDebounceClickListener and views.ViewFinder. I will point this file at app.display.DensityUtil, ext.visible and app.util2.setDebounceClickListener. ViewFinder already comes from views here, so that import stays.

The view-holder builders call ViewFinder.find(id, view) == null as a bare presence check. Since find is generic, a comparison with null gives nothing to infer the type parameter from. The calls cast straight to RelativeLayout? and similar probably infer the type from the cast, so I leave those alone. For the bare checks I pass android.view.View explicitly rather than adding a throwaway cast. That matches how the other files handle the same case. The run blocks with return@run, and the id variable that records the first missing child for the exception, keep their meaning.

The fields items, selectedIndex, expandedIndex and label are private today. I am opening them up to public. Whatever reads them from outside probably still needs a look. Adding getters would be tidier, but plain properties keep this change small. Callers must still respect the invariants: expandedIndex is the single expanded position or -1, and selectedIndex starts at -1. A caller that writes these fields directly has to call a notify method itself. showUseRule stays true. The check that matters is that the module compiles. The coupon list should then still show the use-rule toggle, expand only one item at a time, and select items as before.